Classes defined at run time from script, for example one implementing CharSequence, break when a Java caller uses an overridden method whose return type is not what the script naturally produces. A charAt written in JS returns a one-letter string, but Java expects a char. Script results need converting to each overridden method's declared return type, the way proxied interface calls already are, so that such classes work with ordinary Java code.

Right now V8JavaScriptDelegates.invoke looks up the named function on its own twin of the script object and calls it through V8ProxyHandler.invoker.callFunction. It hands back whatever that call produces without touching it. For a defined class, the generated override expects a value of its declared return type. A JS string for charAt, or probably a double for a numeric method, is the wrong kind of value. V8ProxyHandler already converts results to the method's return type, so I want the same conversion here. I'll keep the bridge in a local, find the overridden method, and convert the result with V8Helpers.toArrayElement. When the method returns void, invoke returns null.

invoke only receives a name and arguments, not a Method, so I'll keep thiz as a field. Then I walk its class and its superclasses through their declared methods and take the first one with a matching name and parameter count. Overloads with the same arity would be ambiguous, and this probably picks whichever one comes first. That is acceptable for now. The test should define a CharSequence class in JS and pass it to a StringBuilder, which calls charAt and length. The output should read "xyz".